The GIF library item no longer builds against the current image-loading library. Its Glide request listener's callback overrides no longer match what the library declares about which parameters may be null. Loading and animating GIFs in the picker should build and behave as before.

In the GIF library item, an anonymous RequestListener<GifDrawable> is built. Its onLoadFailed returns false, keeping Glide's default failure handling. Its onResourceReady posts a Runnable to MainApplication.mainHandler with a delay, so the thumbnail stays visible for 500 ms before it is hidden and the animation starts. Both overrides mark every parameter except isFirstResource as nullable. The library now probably carries nullability annotations, so those signatures no longer override its methods. The same mismatch shows up elsewhere: the horizontal preview adapter's listeners, and onOptionsItemSelected and onCreateOptionsMenu in fragments that now take non-null MenuItem and Menu.

I match each parameter to the library's declaration rather than suppressing or wrapping anything. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. The bodies stay untouched, so the 500 ms delay and the false return from onLoadFailed are unchanged. The main check is that the project compiles. A test should still confirm that the thumbnail hides and the GIF animates after that delay once the resource is ready.